This fragment, which lists comments received on my feeds and lets me reply inline, calls its libraries through names like `e_2`, `h_2`, `d`, `J` and `a`. Nobody can tell from them what happens: that a tap opens a profile or a feed, that something is logged at error level, or that 12 is a dp size converted to pixels. I want the fragment to use the libraries' own readable calls, with exactly the same behaviour, so it can be read, reviewed and kept in line with the other screens getting the same cleanup.

Today the fragment wires every tap through `d { }`, imported from `org.jetbrains.anko.n.a.d`. That covers the avatar, the cover image, the content text, the title line and the reply button in the adapter, plus `tv_send`. The avatar opens `UserActivity1` when the commenter's gender is "男", and the cover, content and title open `FeedActivity.launcher`. Reply passes `item.feed` and `item.user.id` to `listener?.onReply`. The send handler logs `e_2.J(currentFeed == null)`, bails out with `return@d` when there is no feed, and otherwise calls `addComment2` with the trimmed text and `replyId`. The list spacing is `VerticalSpaceItemDecoration(h_2.a(12.0f), h_2.a(12.0f))`.

The behaviour is fine. The trouble is that these names are unclear. A reader has to guess that `J` is an error-level log, that `a` turns dp into pixels, and that `d` is a click listener. The same pattern runs through the other screens changing alongside this one, such as `MyListFragment`, `ListFragment` and `FemaleCertActivity`. So I want one consistent vocabulary: Anko's `onClick` from `sdk27.coroutines`, blankj's `LogUtils.e`, and `SizeUtils.dp2px`.

I could instead wrap these in project-local helpers next to `showKeyboard` in `common.internal`. That would add another layer of names that readers have to look up. The library's own names are documented and widely known. Mapping each call one to one also keeps the change mechanical: error logs stay at error level (`LogUtils.e`), and the 12f value stays 12f in both decoration arguments.

A few details need care. The labelled return in the send handler has to follow the lambda's new name, `return@onClick`, or it won't compile. `LogUtils.e` takes varargs of `Any`, so passing a Boolean still works. The coroutine-flavoured `onClick` runs its body inside a launched coroutine on the UI context rather than a plain listener. The bodies here only start activities, call the listener or call the presenter, so I expect no visible difference, though it is worth a glance. The unused `KeyboardUtils` import and the other imports stay as they are. The other files get matching renames, for example `LogUtils.d` in `onLocationReceived`, the MaterialDialog builder calls, XPopup's `asCustom`/`show`, and `isRefreshing`. The remaining files in this cleanup still need a look for the same pattern.

A test should pin down the behaviour rather than the names:
- Tapping the avatar routes by gender.
- Tapping the cover, content or title opens the feed.
- Reply delivers the commenter's user id, not the comment id.
- Tapping send with no `currentFeed` never reaches the presenter.
- Send otherwise passes the trimmed text and the reply id chosen by the same reply tap.
- The item decoration spacing equals 12dp converted to pixels on the test device.